The permeability head test screen, in both its constant-head mode and its second mode, has no regression test covering a half-entered second test run. When test II is partly filled, the user should see "Required" on the missing field and no result card. This guards against the screen computing or showing a misleading coefficient from incomplete input.

The existing Robolectric suite opens screens through an open helper, fills fields with type, and checks errors and result visibility. PermabilityHeadTestActivity takes a mode argument. Mode 1 is the constant-head test, which has a constant, a sample value and three inputs per test. Mode 2 has a constant and four inputs per test. What I want to pin down is the partly-filled case: test I is complete, test II has every value but its last one, and calculate is pressed. The expected behaviour is that the empty field gets the "Required" error and resultCard stays GONE. I still need to confirm that the activity's validation actually treats a partly-filled second test this way, rather than quietly ignoring test II or computing from test I alone. If it doesn't, the activity needs a fix alongside the test.

I'll put both modes in one test method, reopening the screen with the other mode halfway through. The missing field differs by mode: test2Input3 in mode 1 and test2Input4 in mode 2. This catches a validation that only checks the first three inputs. I compare with String.valueOf on getError() so that a null error fails with a readable message. Leaving test I complete keeps the failure tied to test II, and checking resultCard visibility confirms nothing was calculated.